The main screen's view model is hard to read because many names say something other than what the code does. The station-trend service is held in a field called `billingHelper`. While fetching trends, the variable called `name` holds the station id and the one called `result` holds the station name. `clearError` actually clears a pending navigation, `setFavoriteStation` removes a station from the quick list, and `clearLoadingFlag` closes the alert dialog. The names should match what each thing does, so readers and callers stop being misled. Behaviour must not change.

In the main view model, a `StationTrendService` instance sits in a field named `billingHelper`, although nothing about it relates to billing. In the trend-fetching loop, each target station's `id` goes into a local called `name` and its `name` goes into a local called `result`. The call then becomes `fetchTrend(result, name, ...)`, which really passes the station name first and the id second. The result lands in `stationTrends` keyed by that `name` local, which is actually the id. The code works, but anyone reading it would think the map is keyed by station name and that the arguments are swapped.

The public functions have the same problem. `clearError` only sets `navigateToStation` to null. `setFavoriteStation` logs a quick-list removal through `AnalyticsLogger.logQuickListRemove`. `clearLoadingFlag` only sets `showAlertDialog` to false, and it is also called after the bulk quick-list removal. Inside `selectStation`, the station id is held in `stationIndex` and, further down, in `index`, though nothing there is an index.

I plan to rename things to match what they do, without changing any logic. The field becomes `trendService`. In the loop, the locals become `id` and `name`, so the call reads `fetchTrend(name, id, abTest, active, true)` and the map entry reads `id to trend`. Because the same values travel in the same positions, the argument order and the map key stay exactly as they are now. I considered swapping the arguments so that the old local names would be correct. That would change what `fetchTrend` receives and what keys the map holds, so it is out. `clearError` becomes `resetNavigation`, `setFavoriteStation` becomes `removeFromQuickList`, and `clearLoadingFlag` becomes `hideAlertDialog`. `stationIndex` and `index` both become id-style names. `stationId` and `id` don't collide, because they live in different scopes.

The public renames break callers. `MainScreenHost` calls `clearError` after it dispatches `onStationClick`, calls `clearLoadingFlag` from the dialog callback, and calls `setFavoriteStation` on a quick-list long click. All three need updating. I should still search the project for any other references, such as tests or other screens, because the compiler will flag missed ones only in modules that get built. The comments inside `selectStation` mention `a` and `b`, which is unclear. They probably mean the id and the name, and they still need a look, but I'll leave their wording alone in this pass.

The edge cases are about keeping behaviour the same. Stations missing an id or a name must still be skipped by the early `return@forEach`. The parallel per-station launches must still merge into the latest state through `update`. The null check in the search-resolve path of `selectStation` must keep returning silently when the station, its id, or its name is missing.

A test should pin down the behaviour that the old names hid. `stationTrends` must be keyed by station id, and `fetchTrend` must receive the station name first and the id second. `resetNavigation` must clear `navigateToStation`. `hideAlertDialog` must set `showAlertDialog` to false, including after the bulk removal. `removeFromQuickList` must still log the removal analytics event. Selecting a station that has an id must emit `navigateToStation` as an id-to-name pair straight away.